In the Visa repayment screen, a few local variable names don't say what they hold. The saved card number read from the "userxinka" preferences is called `xinkan`. Its one-element suggestion list is called `countryCodeArray`, though it has nothing to do with country codes, and its adapter is `adapterCode`. The parsed repayment amount is `dje`. Please rename these so the code reads clearly, with no change in behaviour.

Right now the activity reads the "xinka" value from the "userxinka" preferences into `xinkan`. If that value is not empty, it wraps it in a one-item array named `countryCodeArray` and builds an `ArrayAdapter` named `adapterCode` to feed `cardNumberInput` as autocomplete suggestions. The array name is wrong: it holds a saved card number, not country codes. Later, in the submit path, the entered amount is parsed into `dje`. That value is formatted into `AppGlobals.bankName` with two decimals and checked against 0.01 before the fee query. `dje` only makes sense with the trailing "还款金额" comment.

My plan is to rename the four locals to `savedCardNumber`, `suggestions`, `adapter` and `repayAmount`. All of them are method-local, so no other file depends on them. I'll leave the preference file name and key, the `Locale.US` format, the `< 0.01` threshold and the toasts exactly as they are. I'll also leave `AppGlobals.bankName` alone even though the name is misleading, because it is shared state and other code probably reads it. That would need a separate look. Since this is a pure rename, the existing behaviour should stay pinned down. A saved card number should still show up as a suggestion, and an empty one should set no adapter. An amount below 0.01 should still be rejected, and every amount, rejected or not, should be stored with two decimals.